The valentine icons on the main screen load their logos through an image-loading library whose classes go by unclear one-letter names (a, t). Calls like t.a(...).a(...).a().a(...) are impossible to read or maintain. We want these loads to use the library's normal, readable API, with the same behaviour: load each logo URL, fit it to its view, ignore success and error.

Today MainScreen builds each logo URL from encryptWithKey of the asset text plus an entry of appLogos. It then passes that URL through a chain of one-letter calls on t and hands an anonymous a with empty onError and onSuccess. This happens for valentineGifIcon and valentineLetterIcon. The shape of that chain is the usual load, fit, into-with-callback pattern of Picasso: a context entry point, then load of a URL, then fit, then into a view with a callback that has onError and onSuccess. So I plan to import com.squareup.picasso.Picasso and Callback in place of the com.d.a imports. I will write Picasso.with(context).load(url).fit().into(view, new Callback(){...}) and keep the empty callback bodies as they are.

I am not changing how the URL is built or what the callbacks do. This should be a pure naming change. I still need to check that the project depends on a Picasso version that offers with(), and that no other file in the project still imports com.d.a. Testing is a manual check that both icons still load and scale into their views. A broken URL should still fail quietly.